Registering never sends the password to the server. The SMS-code check posts only the phone and the code, so whatever the user types as the new password is dropped. The status-bar setup also calls helpers whose names are unclear. Registration should carry the password the user chose, and the screen should be set up the way the other code-based screens are.

Right now `validateSmsCode` posts to `UrlPaths.validateSms` with only "phone" and "code" before handing off to `RegisterFinishCallback`. The password typed in `editNewPwd` never leaves the device. I'll add it as a "password" param, sent exactly as typed like the other two, with no trimming. I still need to check whether `sendSmsCode` or the submit path already rejects an empty or short password, because this request would otherwise forward an empty string. In `initViews`, the calls `StatusBarUtil.b` and `StatusBarUtil.d` have unclear names. `ForgetPassWordActivity` and `BindCodeActivity` are moving to `setTranslucentForImageView(this, 0, null)` and `setLightMode(this)`, so I'll use the same calls here to keep the screens consistent.

`RegisterHandler` reaches the countdown through a static `getPresenter` on the activity and, on what 1, calls `start()` on the `CountDownTimerHelper`. So this activity needs that accessor. I'll also add a static `triggerSendSms`, because `sendSmsCode` is private and tests need to drive it. A test should confirm that the stub server receives phone, code and password. It should also confirm that a successful send starts the countdown through the handler.